On the second-level withdrawal list, tapping "去提现" changes the row to show "提现状态：ok" right away, before anything is sent. It stays that way even if the Alipay sign-in is cancelled, the save request fails, or the server refuses. A cancelled sign-in still sends a save with no Alipay user id. A failed save shows nothing at all, and a tap that lands while the list is being refreshed can crash the app. Rows should show "ok" only when the server confirms success. Failures should tell the user, and a tap on a row whose position is not yet known should do nothing.

Today the row's click handler reads holder.getAdapterPosition() and passes it straight to mfruitList.get. After a notifyDataSetChanged on the shared list, that position is RecyclerView.NO_POSITION until the next layout pass, so a quick tap in that window indexes the list with -1 and throws. The fix I want is the plain one: if the position is NO_POSITION, return and ignore the tap. Trying to recover the item some other way isn't worth it, because the user can simply tap again once the list has settled. The sibling adapters use the same pattern, so the same guard probably belongs there too.

The dialog's positive button first cancels itself and then immediately rewrites holder.fruitjifen to "转发确认：ok，提现状态：ok". Only after that does it fetch the Alipay authorisation parameters and start the save. The label therefore claims success for every outcome. I could keep the early write and try to undo it on each failure path, but that means keeping the old text around and covering several exits. Moving the single setText into the branch where responsez equals "成功" is simpler and matches what the label means. That branch already runs where the Toast is shown, which is presumably the UI thread, so touching the view there is fine. The else branch keeps opening the same taobaoweb page as before. As the comment notes, only the label changes and the ErjiList object keeps its old values, so a rebind shows them again. I'm leaving that behaviour as it is.

The user_id comes from parsing the auth result as a query string with Uri.getQueryParameter. When sign-in is cancelled or fails, that returns null, and the code still calls saveerjiOkHttpRequest with a null user id. I'll check for null before the save, show "支付宝授权失败" on the UI thread via act.runOnUiThread, and return so nothing is saved. The save callback's onFailure is currently empty, which leaves the user with no feedback at all. It should post "网络错误" the same way, since the callback runs off the main thread and a Toast can't be shown from there directly.

Edge cases I want to keep straight: the NO_POSITION guard must come before the list access, not after it. The null check must come before the save request, not inside its callback. A server reply other than "成功" must leave the label unchanged but still show the toast and open the page as it does now. The early comment about the label changing before any request is sent becomes false, so the explanation moves next to the success branch.

A test should pin down four things. A click while the adapter position is NO_POSITION does nothing and doesn't throw. An auth result without user_id shows the failure toast and never issues the save call. A save failure shows the network-error toast and leaves the label untouched. Only a "成功" reply changes fruitjifen to the ok text, while any other reply leaves the label as it was bound.